The splash screen code calls RxJava through short single-letter names such as `d_2`, `b_2`, `.a(...)` and `disposable.a()`. Nobody can tell what these do, and they will not line up with the published RxJava 2 API the app is meant to build against. The code should use the real RxJava 2 names, so that it compiles against the standard library and reads clearly, with the same splash behaviour as today.

Today `SplashActivity` records `startTime`, then calls `AppApi.fetchAllApps()` and subscribes with a `d_2<NetDataEntity>` success consumer. That consumer logs "get apps over" and calls `openMain()`. A separate `d_2<Throwable>` error consumer logs the throwable and also calls `openMain()`, so the splash moves on whether the fetch succeeds or fails. The handle is kept in a `b.a.b.b_2` field and released through `a()` in `onDestroy`. Going by how they are used, `d_2` is RxJava 2's `Consumer` with `a` standing for `accept`, `b_2` is `Disposable` with `a` for `dispose`, and the `.a(...)` on the observable is `subscribe`. I'll switch to `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `subscribe`, `accept` and `dispose`, and keep the control flow exactly as it is.

The part I can't read straight off this file is which `.a(...)` overload it is: success only, or success plus error. That depends on arguments past the lines I'm touching, so I need to confirm `errorConsumer` is still passed as the second argument. Otherwise errors would no longer lead to `openMain()`. This only compiles once `AppApi` returns a real `io.reactivex.Observable`, and `AppApi`, `AppsActivity` and `MainActivity` already carry the same renaming, with ButterKnife and OkHttp calls there already using the real names too. A test should pin down that `openMain` runs on both success and error, and that `onDestroy` disposes a non-null subscription.